The VPN service has two bugs. Every packet read from the tun device goes to tun2socks padded out to the full read buffer instead of at its real length, which corrupts traffic. Revoking the VPN kills the whole app process, so the tunnel is never torn down cleanly. Both need fixing.

In the read loop, after a positive read I set packetBuffer.limit(bytesRead) and then pass packetBuffer.array() to Tun2socks.inputPacket. The limit does not change what array() returns. It always returns the whole backing array, 1501 bytes, so tun2socks gets the packet followed by stale trailing bytes. I could rely on the limit or wrap the buffer some other way, but the binding takes a plain ByteArray. The honest fix is to hand over packetBuffer.array().copyOf(bytesRead). That copies on each packet, which is fine, and it also stops the next read from overwriting bytes the native side might still hold.

In onRevoke, Process.killProcess(Process.myPid()) runs before stopTunnel(), so the cleanup probably never happens. I'll drop the kill and its now-unused Process import, and let stopTunnel do the work. The service test should check that the received packet exactly equals what was written, with no trimming in the assertion. It should also check that onRevoke no longer kills the process but still ends with the service stopping itself.